In PipActivity, the matrix setup for the picture-in-picture frames and the save routine use cryptic local names: w1, h1, w2, h2 for the mask and photo sizes, sss for the shade-to-screen scale, and ccc for the output canvas. Anyone reading the scaling and centring maths, or the code that draws stickers and text into the saved bitmap, has to work out what each name means, even though comments nearby already explain the intent. I want these locals renamed to say what they hold, with behaviour unchanged, so the code is easier to review and maintain.

Right now the matrix-setup code reads the mask bitmap's size into w1 and h1 and the source photo's size into w2 and h2. It computes a cover scale with Math.max of w1/w2 and h1/h2. For index 0, the no-frame case, it fits the photo whole with Math.min over viewWidth and viewHeight and centres it below topOffset. For the framed cases it then computes ddx and ddy to centre the oversized photo on the mask. Next it turns the frame's dx and dy, which are in shade pixels, into screen pixels using sss, which is screenWidth divided by the shade bitmap's width. The save routine repeats the index 0 fit with its own w2 and h2 and builds a Canvas called ccc. It draws the pip bitmap through it, then each sticker and text view with their matrices adjusted by -offX, -offY and scale.

Nothing here is broken. The issue is readability. The comments already say "mask pixels", "photo" and "This equals bubbleScale", but the names don't carry that meaning. A reader has to remember that the 1 suffix means mask and the 2 suffix means photo. In expressions like -((scale * w2) - w1) / 2f, that makes it easy to mix up which size is which.

So I'll rename only, with no changes to logic. w1 and h1 become maskWidth and maskHeight, and w2 and h2 become photoWidth and photoHeight, in both setMatrices and the save path. I'm using the same names in both places on purpose, because the save code deliberately mirrors the on-screen fit. sss becomes shadeScale. I considered calling it bubbleScale, since the comment says it equals that value. But that name probably already exists near the bubble matrix setup, and reusing it would shadow or clash with it. shadeScale describes how the value is derived without that risk. ccc becomes canvas. That name is only safe if nothing else in that method's scope is already called canvas. It should be fine, since the method takes no Canvas parameter I depend on here, but I still need to check the whole method body and any enclosing class fields. Shadowing a field named canvas would compile silently.

I'm leaving the other short names as they are: bw, bh, w, minscale, scaleSolo, offX, offY, dx, dy and ddx, ddy. They are either already clear or local to a few lines. Renaming them would make the change bigger without much gain. I'm also keeping the existing spacing and tab/space mix, so that only the identifiers change.

The edge cases are about making sure every use is renamed consistently. ccc has to be replaced everywhere: the index 0 branch, the else branch, the drawPipBitmap call, the sticker drawBitmap and setMatrix calls, and the TextLibHelper.saveTextOnBitmap call. If any use is missed, the build fails, which at least makes mistakes obvious. For w1 through h2, the real risk is swapping the mask and photo names in the ratio expressions. That would still compile but would change the output, so I'll check each expression against the worked example in the comments. For a 400x400 mask and a 600x450 photo, the scale should be 0.889 and ddx should be -66.7.

No other files should need changes, because all of these are locals. For verification, behaviour should be identical. A test or manual check should confirm that the saved bitmap's size and content match what the current code produces for index 0 and for at least one framed index. It should also confirm that stickers and text land in the same places, and that the on-screen photo position is unchanged, which shows the offsets and scales survived the renaming intact.